The activity's accessor for the logged-in account id is misspelled as getAcccountid, with three c's. Anyone calling it, including the Lua bridge code that forwards login to the platform SDK and the SDK tests, has to reproduce the typo, and it reads like a bug. It should be spelled getAccountid, matching getTokenid. Login, relogin and init-order behaviour must stay exactly as they are, and every caller must be updated so the project still compiles.

AppActivity exposes the stored mAccountId through a public getter named getAcccountid. In LuaJavaBridge, the branch that handles the login call passes it to PlatformSDK.onLogin together with getTokenid. The SDK tests read it several times: once to build the expected login command, twice in the case where doSdkLoginInit runs before SDK init, where it is first empty and then non-empty after the listener's onInit(true), and once to confirm relogin clears it. The body only returns the field, so the whole problem is the triple "c" in the name.

I am renaming it outright rather than adding a correctly spelled method next to the old one and deprecating the misspelled one. These callers are inside the app and I can update them all together. Keeping both names would leave two ways to do the same thing, and the typo would stay reachable. The capitalisation "Accountid" stays as it is so it mirrors getTokenid. Switching to camel-case "AccountId" would be a bigger rename than the fix needs.

Java will not compile while any caller still uses the old name, so the build catches missed Java references. Reflection or string lookups would not be caught, though, so I still want to search for the old spelling in non-Java sources to be sure nothing refers to it by name. The existing tests pin the behaviour: login resends the stored id and token, an early init leaves the id empty until the SDK answers, and relogin clears both values and logs a logout. Those tests only need the new name. Their assertions stay the same.